The WeChat entry activity does its Kotlin null checks through the calls `Intrinsics.d` and `Intrinsics.e`. From those names a reader cannot tell which check is which, so the code in the lifecycle callbacks and in the response handlers is harder to follow than it needs to be. Other classes across the project are moving to the readable Kotlin runtime names. This activity should do the same so the codebase reads consistently. Its behaviour must stay exactly as it is: the same values are checked, with the same label strings, in the same order.

Right now `onCreate`, `onNewIntent`, `onReq` and `onResp` in `WXEntryActivity` all guard their values with `Intrinsics.d` and `Intrinsics.e`, and each call passes a label such as "intent", "activity", "req", "resp", "transRec", "resp.state" or "resp.transaction". The pattern of use tells the two apart. `d` guards values that come back from expressions, such as `getIntent()`, `AppEnvironment.pendingTransaction.get()` and fields read off the SendAuth and message responses. `e` guards incoming parameters and the arguments handed to `AppEnvironment.attach` and `dispatch`. That matches Kotlin's `checkNotNullExpressionValue` and `checkNotNullParameter`. So I map every `d` to the expression-value check and every `e` to the parameter check.

The need is readability and consistency. Other classes are making the same move: `SexAndAgeTagView`, `PayBtn`, `HobbyViewHolder`, `PinTopVisibilityUpdater` and `FeedPagerAdapter` are replacing their short helpers with the full `Intrinsics` names. A few of those also rename things like `RecyclerView.z` and `h0.m`. This class already imports `Intrinsics` under that name and already calls `Intrinsics.areEqual`, so nothing beyond the call names has to change here.

I could add a thin local wrapper or simply delete the redundant checks. Some of them are clearly duplicated: `onReq` and `onResp` each check the same parameter twice, and `onCreate` passes `this` through the "activity" and "handler" checks. Deleting them would not change the exception messages even if anything were ever null, but it would mean judging each check on its own merits. I keep every call where it is, with the same argument and label, and only swap the method name. That way the work stays a mechanical rename I can verify line by line. Trimming the duplicate checks can be a separate change if anyone wants it.

The edge case I need to watch is picking the right variant at each site, because the two methods throw differently on null. The parameter check reports a null argument. The expression check reports a null returned by an expression, and a swap would produce misleading messages. The `pending` value in both transaction-mismatch branches comes from `pendingTransaction.get()`. Those branches, plus the `state` and `transaction` fields, must use the expression form. `onNewIntent` checks its own `intent` parameter first, before `super.onNewIntent` and `setIntent`, and that stays a parameter check. The lines between the SendAuth branch and the message branch probably hold more `d`/`e` calls, and I still need to look through them and convert any I find in the same way.

After the rename, control flow stays exactly as it is. `attach` still runs only in `onCreate`. `onNewIntent` still calls `setIntent` before `dispatch` and then `finish`. `onReq` still just finishes. In `onResp`, a state or transaction that does not match the pending value still reaches the callback as a `WXTransactionFailure` wrapped by `ChatUtilsKt.toErrorResult`. I also need to check that the project's Kotlin stdlib exposes both public names. Given the other classes being converted, it probably does.

For tests, I would call `onResp` with a `SendAuth.Resp` whose `state` does not match the pending transaction. The test should assert that `authCallback` receives a failure built from the pending value and the response state. A matching test would do the same for the message response and `messageCallback`. Passing a null `req` or `resp` through Java should still throw at the first check, with the same label string as before. A test that `onNewIntent` leaves `getIntent()` returning the new intent guards the ordering around `setIntent`.